The deploy tool always contacts one fixed server address for the Tomcat shutdown, the class cleanup and the startup. Nobody can point a run at another machine, such as a local SSH server in a test, without editing the source. The deploy should be able to target a different host chosen when the program is launched, and keep today's address as the default.

Right now DeployTools calls ShellUtils.execCmd three times with a literal host string: for shutdown.sh, for the rm -r of WEB-INF/classes, and for startup.sh. Between the cleanup and the startup it uploads through SFTPTest.uploadFile, which builds its own sftpDetails map, also with a literal host. Because that address is baked into four places across two classes, an automated test cannot send the whole shutdown–upload–startup sequence to a throwaway server. I want a test that runs an embedded SSH/SFTP server on 127.0.0.1. It should record the exec commands, answer them with exit status 0, and check the uploaded tree.

The smallest change is to read a system property, deploy.host, at each call site, with the current address as the default. Production runs behave exactly as before when the property is unset. A test only has to set it before calling main. I prefer this to adding a host parameter to uploadFile or execCmd. That would ripple into every other caller, and DeployTools reads its input from stdin anyway, so a property fits how it is launched. SFTPTest has to change in the same way, or the upload would still go to the real server while the shell commands hit localhost. The test should check three things: that the shutdown command, then the cleanup, then the startup reach the configured host in that order, and that the local classes land under the remote classes path in between.